The bank card picker popup no longer compiles against the current base popup activity and the card list adapter. It should use their current forms so the picker builds again and still returns the chosen card to the caller.

BankCardSelectorActivity overrides contentViewId as a Kotlin property with a getter that returns R.layout.dialog_bank_card_picker. It also wires card taps through mAdapter.setMOnClickListener with a trailing lambda. The new activities in other modules override getContentViewId() as a function on BaseActivity. So the base contract is probably a plain method now, and BasePopupActivity likely follows it, which makes the property override a compile error. I'm changing it to a function override that returns the same layout. For the adapter, I'm assigning the lambda directly to the mOnClickListener property. That probably means the adapter exposes it as a Kotlin var of function type, so the setter-style call no longer resolves. I still need to confirm that in the adapter.

The lambda body stays the same. It still puts the card into the Intent under "Bank" as Serializable, so callers reading that extra don't change. dialogHeight() and the RecyclerView setup also stay as they are. Any other subclass of BasePopupActivity that still overrides contentViewId as a property needs the same fix, and I should look for those. A reasonable check is that the picker inflates dialog_bank_card_picker and that tapping a card finishes with a result whose "Bank" extra is the tapped item.